The fight action queue class that supplies event ids is called `ScheduledTask2`. That name says nothing about what it does, so the fight handlers that stamp events with it are hard to read. It should carry a name that describes it as a queued fight action. Behaviour must stay the same.

PlacementStartHandler dispatches two events through FightEventController.INSTANCE.dispatcher. The first is a FightMessageEvent carrying "fight.placement". The second is a PlacementEvent carrying the fight id, the message's duration and System.currentTimeMillis(). Both take their id from ScheduledTask2.nextId(). Handlers such as SetPositionHandler, MoveAndTauntHandler, FightStartFrames and WalletUpdateHandler use the same class, through nextId, current, create, currentTime, getInstance and nextUid. The name ScheduledTask2 hides that the class is the fight action queue's id source, so I am giving it a descriptive name, QueuedFightAction. A thin alias or wrapper is an alternative, but it would keep two names around.

In this handler the change is only the class reference, swapped in both dispatch calls. The arguments, the event codes, the order of the two dispatches and the false return value all stay as they are. Every caller of the class has to move over in the same step, or the build breaks. Some other handler type names are being clarified alongside. Nothing behavioural needs a new test. The existing tests should still pass, and the ids should still come out in the same sequence.